The auth code logs through a class called Logger2 in the org.ox.logger package. The numeral suffix makes no sense to anyone reading or extending the SDK, and it makes logging calls look like a temporary or second-choice API. I want that logger referred to everywhere as plain Logger. Every call site in CmccAuth, CtcAuth, InitThread, AuthManager, AccessTokenCallback and the other files should use the new name. Logging behaviour, tags and message text must not change. The SDK has to build cleanly with no leftover references to the old name.

Right now CmccAuth imports org.ox.logger.Logger2 and calls several of its static methods. It uses debugTagged to report whether the channel config loaded. It uses innerLog for the POST trace and for the preLogin parameters, the onSuccess result and the decoded phone number. It uses errorWithThrowable when reading the IMSI fails. The sibling classes follow the same pattern and add calls to debug, writeTypedRecord and errorTagged. The problem is only the name. "Logger2" suggests there is an original Logger somewhere, and it reads poorly at every call site.

I'm doing a straight rename of the class. I'm not putting a wrapper or a subclass called Logger over Logger2. A wrapper would leave two names for one thing, and that is the confusion I'm trying to remove. A rename keeps every method signature as it is, so each call site changes only its class qualifier. In CmccAuth that means the import plus each Logger2 call inside mobileVerify, the prelogin request body and the anonymous HttpClient.HttpCallback. The tag strings and concatenated messages stay exactly as they are, including "cmcc mobileVerify", "OxHttpUtil", "post" and "oxPrelogin". Any log filtering keyed on those tags keeps working.

The main risk is a name clash. Before the import moves to Logger, I need to check that none of these files already imports some other Logger, such as a java.util.logging or Android-side one. If one does, the simple name becomes ambiguous and the file won't compile. I also need to confirm that nothing else in org.ox.logger is already called Logger. There may be code that loads the logger reflectively or refers to it by string name, and ProGuard keep rules may name the class. Those still need a look, because the compiler won't catch them.

The class file in org.ox.logger has to be renamed, along with any remaining import of Logger2 across the project. That includes files beyond the ones I'm editing in this pass. A project-wide search for "Logger2" should come back empty afterwards. The method names (innerLog, debugTagged, errorWithThrowable, writeTypedRecord, debug, errorTagged) stay as they are. Renaming them would widen the scope without clear benefit.

The build itself is the main check, since any missed reference fails to compile. Beyond that, a test could route the logger's output to a capturable sink. It should confirm that a call such as Logger.innerLog with a given tag and message produces the same entry Logger2 did. It should also confirm that errorWithThrowable still carries the throwable through.